NonNullLiveData is built on a lifecycle base class and members with short, unclear names (f0_2, d, i, k) instead of the public LiveData API. Callers cannot use the normal getValue/setValue/postValue names. It should expose those standard names with non-null typing.

Today NonNullLiveData extends androidx.lifecycle.f0_2 and overrides d(), i() and k(). d() unwraps super.d() with !!, and the other two just forward. None of this matches the public MutableLiveData contract. Binding classes use the same short names, for example casts to f0_2, calls to .k(...) and .d(), j_2.p and m(). So they do not line up with the rest of the lifecycle and data-binding API. I will extend MutableLiveData and override getValue, postValue and setValue with the same bodies. I am not adding a wrapper, because only a subclass keeps the object usable wherever the bindings expect LiveData.

The documented behaviour stays the same. getValue throws NullPointerException while the inherited getter yields null, for example on an instance made with the no-argument constructor before any value is set. postValue probably leaves the value null until it is delivered. The binding classes must switch to MutableLiveData, setValue, getValue, mapBindings, invalidateAll and onFieldChange in the same pass. A test should check that getValue returns a value after setValue, and that it throws before any value is set.